The click handler for ride rating reasons, like a few sibling listeners and adapters, copies its fields into local variables before using them. The copies add noise without adding meaning. The handler should read its fields directly and behave exactly as it does today.

Today `onItemClick` copies `reasonSource`, `reasonListener` and `reasonOptions` into locals. It then calls `Objects.requireNonNull` on the source. If a listener is set, it calls `onReasonClicked` with the reason, `isNegative` from the options, and the source's `value`. I want to drop the copies and use the fields directly. I keep the order and the two documented quirks. The source is checked first, so a null source still throws even with no listener. The options are dereferenced only inside the listener branch, so null options with no listener still do not throw. The one real difference is that the source and listener fields are now read more than once. That only matters if another thread reassigns one of them mid-call, and click handling probably runs on the main thread.

The same cleanup belongs in `RewardClickListener`, `RideRatingClickListener`, whose `position` local can stay, and the two `categoryAdapters.put` sites in `ServiceTypeCategoryAdapter`. Tests should pin three things. A null source throws even without a listener. A null listener with null options is a no-op. A set listener receives the reason, `isNegative` and `value`.